The pot-effect popups keep three pools: ball effects, score nodes and pocket labels. Each pool has its own copy of the same slot-picking loop. The loop searches forward from a rotating cursor for an inactive entry and falls back to the cursor's slot when every entry is busy. Because the three copies must stay identical, any fix to one has to be made in all three. I want one shared rule for slot selection, with the current behaviour kept exactly as it is for all three pools.

Right now freeBall, freeScore and freeChar each run the same loop. It starts at i equal to their cursor (nextBall, nextScore or nextChar) and walks k from 0 to POT_COUNT-1 over (cursor + k) % POT_COUNT. It stops at the first slot whose active flag is false, and if none is found, i stays as the cursor. After that, each method moves its cursor to (i + 1) % POT_COUNT. The three copies differ only in which array they look at: ballPotIns, scoreNodes or potChars.

I'll move the search into a static helper that takes the starting cursor and an IntPredicate that answers whether slot j is busy. The helper returns the first free index, or the starting cursor when every slot is occupied. Each caller passes a lambda that checks its own array's active flag. The cursor update stays in the callers, so the helper has no state and has no tie to any one pool. A shared base class or a generic pool type would be heavier than a single loop needs, and so would passing the arrays themselves, because the element types differ. A predicate avoids both. The import for IntPredicate has to be added.

A test should fix these cases. When all slots are free, the helper returns the cursor. When every slot from the cursor through POT_COUNT-1 is busy, the search wraps past POT_COUNT-1 back to 0. When every slot is busy, the cursor itself is returned, which means the oldest effect gets reused. In each of the three callers, the cursor should end up one past the slot that was returned, modulo POT_COUNT.